Every ad loader reports request, result and click events to AdMobClickAgentHelper, but it does so through a tangle of near-duplicate entry points: getInstance() in some places, a property in others, and separate variants such as onRequestAdNoError, onRequestResultDefaults, reportRequestResult and onAdClickNoType. The same argument is named msgInfo in one loader and errorMsg in another. I want each kind of event to have a single way to report it, with consistent argument names. The analytics each loader sends must not change, including the error strings "isClosed" and "activityNullOrFinish".

In this feed loader every call goes through AdMobClickAgentHelper.getInstance(). A request that is sent uses onRequestAdNoError(key, psId). The "isClosed" drop, the "activityNullOrFinish" bail-out and the success path all use onRequestResultDefaults with named psId, and the first two also pass a named msgInfo. onAdFailed calls the positional onRequestResult(key, error.toString(), "", psId, false). The GDT loaders report the same events through reportRequestResult or onRequestResultDefaults(errorMsg = …). The helper has grown one wrapper per combination of missing arguments, and the names for the same argument have drifted apart.

I am folding these into single Kotlin functions with default parameters and reaching the helper through the instance property. Callers then pass only what they have, by name: onRequestAd(key, id = psId), and onRequestResult(key, false, errorMsg = "isClosed", id = psId). Keeping the wrappers and only renaming them would leave the duplication in place. Named arguments also stop a message string from landing in the wrong slot.

Overload resolution needs care. The defaulted onRequestResult(key, Boolean, errorMsg, id) sits next to the positional five-argument onRequestResult(String, String, String, String, Boolean) that onAdFailed and TtFullScreenLoadCallback use. The same goes for onRequestAd(key, "BzFeedAdLoader_ActivityEmpty", psId) beside onRequestAd(key, id = psId). Each call must still resolve to the intended overload. The default for the missing error argument must log exactly what onRequestAdNoError logged before. Every caller of the old names across the project has to move over together, and any Java callers probably still need a look at how they reach instance. A test should pin that each path reports the same key, id, success flag and error message as before, and that a plain request logs no error.